The item binders for list rows, such as the reply-comment rows in the more-comments list, extend a base adapter and a view holder whose names and members are single letters: p41, i41, d, b and a(). This makes binders hard to read, review and write correctly. Give the base adapter, the holder, its binding accessor and the create and bind hooks descriptive names. Do this consistently across every binder that uses them, with no change in behaviour.

Right now MoreCommentChildViewBinder extends p41<ReplyComment, i41<cj1>>. It overrides d(inflater, parent) to inflate cj1 with attachToParent false and wrap it in i41. It overrides b(holder, item) to fetch the binding through holder.a() and then set the item and the view model. Nothing in those names tells a reader which hook creates and which binds, or what a() returns. The fix is a rename. The base becomes BaseItemAdapter, the holder becomes BindingViewHolder, and the hooks become onCreateViewHolder and onBindViewHolder. The accessor becomes a binding property.

I could leave the base classes alone and add readable wrappers only in this binder. That would leave two vocabularies side by side. A rename at the source is cleaner. It has to reach every subclass at once, because any override still named d or b would stop overriding and break the build. That includes PostCommentChildViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder and MineGameDialogViewBinder. TaskGameDialogViewBinder has an edge case: its holder type is BindingViewHolder<out um2>, so the variance needs to carry over unchanged. The cj1 binding members such as e, g, h and b keep their current names. I am not renaming those here. Nothing observable should change, so the check is a clean compile plus unchanged row rendering and unchanged click handling in the comment lists.